Ads requested through the mediation manager never become usable. A platform can only tell a request's session that the ad was closed, so a loaded ad never reaches the cache, and failures, impressions, clicks, rewards and completions never reach the registered listeners. Nothing is ever ready to show. Listeners also never learn when the SDK has started. Sessions should receive each of these platform results: a loaded ad should be cached at its slot, and listeners should be told on the main thread. The manager should also use the app's own point classes throughout.

Today `AdSession` implements `Callback`, and that interface has a single method, `run()`. Its own doc comment says that any result has to reach the caller through shared state, but no code in the manager writes that state. `findCachedPosition` and the availability checks walk the slots with `isAdAvailable` against `cachedAds`, yet that map is never filled from a load. Each walk therefore finds nothing and only drops entries. `initAdSdk` calls `CMMediationFactory.getApplication()` and discards the result, so nobody is told the SDK is ready.

I'll give `Callback` default methods for loaded, failed, shown, clicked, rewarded and completed, and keep `run()` for the close. Making them defaults keeps the interface at one abstract method. Any platform code or lambda that implements only the close still compiles, and each `AdMgr` implementation can add the new calls when it is ready. Those implementations still need a look to make sure they actually call the new methods.

In `AdSession`, `onLoaded` builds an `AdCacheEntry` carrying the item, the platform object, the key, the request id, a timestamp and the session as listener. It stores the entry in `cachedAds` under `position`, appends it to the config's `loadedAds` list, creating the list if it is missing, then releases the session, logs, and tells listeners. The key is the session's `FixedConfigPoint`, so the stored key cannot move. The walks look it up with a reused `MutableConfigPoint` moved by `setPosition`. That works only if the point classes compare and hash by config and coordinates; I need to check `equals` and `hashCode` there. A mutable cursor must never be stored as a map key, and this is why the manager switches to the app's point classes: `FixedConfigPoint`, `MutableConfigPoint` and `MutableAdPoint` replace the old `AdPoint`, `AdPointCursor` and `AdPosition`, and `moveTo` becomes `setPosition`. `onFailed` releases and notifies without caching. `onShown` also calls `config.recordImpression()`.

Platform callbacks may arrive on background threads, and listeners probably touch UI. So I'll add `postNotifyListener` to `CMObserver`, which posts the existing `notifyListener` to the main looper, and use it for every session event except the close. The alternative is calling `notifyListener` directly, which would run listener code on whatever thread the SDK chose. `release()` runs before the post in the load and fail paths, probably so the loading count drops before a listener reacts by requesting again. Posting means listeners hear about a load after the entry is already in the cache, which is the order they need.

For `initAdSdk`, I'll notify `onSdkInitComplete` only when `getApplication()` returns non-null. Without an application the platforms cannot start, so staying silent is correct there.

Tests should pin down several things. A load reported for slot (x, y) makes `findCachedPosition` return that slot, and it makes the config's availability check true. `loadedAds` gains one entry per load, including the first load for a config. A failure leaves the cache untouched. Listener methods run on the main looper after the event, not synchronously. An impression records on the config, and both overloads of impression, click, reward and complete fire. `initAdSdk` notifies only when the application is set.